Animations and frame-timed effects currently assume a 60 Hz display. On phones with 90 or 120 Hz panels, timing driven by that assumption looks wrong or under-uses the screen. The app should know the actual display refresh rate so animation timing can match the real device.

AndroidUtilities already captures display facts once from the activity: the density and display size from the resources' DisplayMetrics, and the status bar height from a dimension resource. It keeps nothing about how fast the screen redraws, so any code that needs per-frame timing has to hard-code a frame rate. I want a static screenRefreshRate next to density. It defaults to 60 so anything that reads it before the activity initialises still gets a reasonable value. In the same init method I fill it from the window manager's default display via getRefreshRate. DisplayMetrics does not hold this value, which is why I go through the window manager.

The value is read once, at init, just like density and displaySize. So if the device switches its refresh rate while running, the stored value goes stale. That matches how the other fields behave, and I am accepting it for now. getRefreshRate returns a float, so a panel at 90 or 120 Hz keeps its exact value. The callers that assume 60 fps still need finding and switching to this field. I probably also need to guard against a value of zero from odd displays wherever I divide by it. A test should check the default of 60 and that init copies the display's reported rate.